Loading the water report can crash when the loader continuation is resumed after its body has already run. At that point the stored stage description has been cleared, and the cast to a non-null type fails. A resume should just pass the result on without crashing.

In the water branch of ReportLoaderContinuation, the code casts pendingValue to x51 at the top, before it checks whether the body has already been invoked. Later in that branch, just before suspending in yv3.p, it clears pendingValue and argument and sets invoked to true. When the continuation is resumed, it enters this branch again. The cast then meets a null pendingValue and throws, even though a resume only needs to hand back the outcome.

I make the early read nullable (x51?) and move the non-null cast to the first-run call site, where pendingValue has not yet been cleared. This keeps the first run unchanged and makes the resumed path work, without restructuring the state machine. I also add a comment explaining why the value can be null. Other branches, and possibly other files, probably follow the same clear-then-resume pattern and are worth checking. A test should suspend inside yv3.p, resume the continuation, and check that the result comes back with no ClassCastException or NullPointerException.